The `Checks` class has turned into a catch-all. Spring-spec factories, composable-lambda wrappers, the Porter-Duff mode mapping and the disposed-task sentinel all sit there under vague, overlapping names such as `size`, `spring`, `springSpec`, `createSpring`, `lambda` and `composableLambda`. Call sites like `AnimatedContentHost` read poorly because of this. Each helper should be reached through the type it belongs to, so that readers can tell what a call builds without looking it up.

Right now `AnimatedContentHost` gets its animation specs from `Checks.size(340, 2, align)` and `Checks.size(340, 6, null)`. These feed `ScaleTransitions.fadeScaleIn`, the `ChangeSize` spring spec and `fadeScaleOut`. Nothing about the name `size` says it returns a `SpringSpec<Size>` built from a duration. I want these calls to go through a factory on `SpringSpec` itself, named for what it builds from, with the arguments (340, 2, align) and (340, 6, null) left exactly as they are. Only the call target changes. The transition composition, the remembered sampler and the measure policy stay the same.

The rename is not limited to this file. Every `Checks.spring`, `Checks.springSpec` and `Checks.createSpring` call should move to `SpringSpec.spring`, and `Checks.composableLambda` and `Checks.lambda` should move to `ComposableLambda.composableLambda`. `Checks.toPorterDuffMode` belongs on `PaintApi29`, and the disposed marker becomes `TaskHeap.REMOVED_TASK`, including the doc comment on `DelayedTask`. I'd rather move each helper to its owner than keep `Checks` forwarding methods, because those leave the ambiguity in place. Since this is purely a relocation, the test should confirm that behaviour is unchanged: the same spec parameters reach the transitions, and a disposed `DelayedTask` still gets 2 back from `tryAdd`.